Several binding classes expose their bound model as a public mutable field. Any caller can overwrite `handler` directly and skip `setHandler`, which means the subclass never stores the model or schedules a rebind. Outside code should be able to read the model but change it only through the setter.

Right now `CreditCardRequestStep3Binding` declares `handler` as a public field. Next to it sit the public final view fields, which are assigned in the constructor, and an abstract `setHandler` that subclasses implement. Nothing prevents a fragment from assigning `handler` directly. That write would bypass the subclass logic, and the UI would drift out of sync with the model. My fix is to make the field protected, so the generated subclass can still write it inside `setHandler`, and to add a public `getHandler()` for readers. I'm keeping the field itself rather than turning it into a private field with a protected setter, because subclasses already rely on assigning it directly.

The same pattern needs applying to the other bindings too: `state` in the login password binding, `viewState` in `GallaLiaBinding`, and `handler` in the step 4 binding. Each field keeps its existing name, and the getter name matches it. Any caller that reads these fields directly probably has to switch to the getters, so that needs checking across the project. A test should confirm that the getter returns null before the setter is called. It should also confirm that the getter returns the model after the setter is called.